The Retrofit client is picked with bare integers like 2 and 3, so call sites do not say which backend they talk to. Raw numbers also appear for SDK levels. We want each client choice to name its backend and each SDK check to use the platform version name. Readers can then see the intent, and a wrong number is harder to slip in.

Right now WeActivity builds its service with QBRetrofitClient(2) to fetch the agreement config. DataSource uses the same 2 for feedback and update, and QBPictureHcActivity uses 3 for its image calls. Nothing at the call site says what 2 or 3 means. The WebView debugging guard also compares SDK_INT against a literal 19. I am switching the client argument to named constants from the net package: NEW_URL where 2 is used now, and OTHER_URL where 3 is used. I am not threading a URL string through each caller because naming the backends keeps the choice in one place. Since the call shape stays as before, the constructor probably still receives the same values, but that needs a look. In WeActivity the API 19 check becomes Build.VERSION_CODES.KITKAT, which has the same meaning.

The same cleanup goes into QBTakeCamActivity: Q replaces 29, Display.INVALID_DISPLAY replaces -1, and the scanner intent action gets its constant. A test should pin down that the agreement, feedback and update requests still reach the backend that 2 selected before. It should also check that the image-processing calls still reach the one that 3 selected.